Tapping one of our push notifications opens the app, but the tap is never reported to Adobe as an open or click. Only delivery is tracked, so campaign engagement is undercounted. Each tap should be reported exactly once, and later resumes of the same activity should not report it again.

In onActivityResumed, when the activity's intent extras carry messageType "push", the code reads them into a local bundle. It then calls replaceExtras(new Bundle()) on the intent, and only after that calls AdobeCS.getPushIntentTrack(activity). That call takes the activity, so it probably reads the push identifiers from activity.getIntent(). By then the extras are empty, so it has nothing to track. sendPushPayload is unaffected because it gets the local copy.

The fix is to call getPushIntentTrack first and clear the extras right after it. I could instead change the tracker to accept the local bundle, but that means reshaping the plugin method for a bug that is only about ordering. Clearing still happens before the next resume, so the messageType check fails on that resume and the tap is not reported twice. The comment needs updating to say the extras are cleared after tracking. A Robolectric test should resume MainActivity with a push intent carrying _dId and _mId. It should assert that the AdobeMobileCore log has a trackAction with those ids, and that a second resume adds no further tracking line.